The Bluetooth Feitian smartcard reader driver has two problems with its keep-alive ping. First, the ping runs on a background timer thread at the same time as normal use. It can fire in the middle of an ATR request or APDU exchange, or while the driver is connecting or disconnecting, and it can find the reader gone between its check and its call. Second, connecting again after a disconnect fails, because the keep-alive cannot be restarted. Reader traffic should be strictly one operation at a time, and repeated connect and disconnect cycles should work.

Right now `connect` creates a fresh daemon `Timer` and schedules the same `timerTask` field on it every time. A `TimerTask` can only be scheduled once in its life, so the second `connect` after a `disconnect` or forced rediscovery probably throws an `IllegalStateException` and reconnection breaks. The task itself checks `feitianReader == null || deviceStatus.isError()` and then calls `feitianReader.getAtr()`, with no coordination with other threads. Meanwhile `getATR`, `writeReadApdu`, `connect` and `disconnect` run on caller threads and reset `deviceStatus`, swap the reader and cancel the timer. A ping can therefore land between an APDU write and its read. It can also see a non-null reader that `disconnect` then clears before `getAtr()`, which gives a null pointer exception on the timer thread.

For the scheduling, I leave the existing `timerTask` in place and schedule a small new `TimerTask` on each connect that simply calls into it. A new wrapper per `Timer` is never reused. This is less churn than turning the field into a factory or rebuilding it in `connect`, and the self-cancel logic stays where it is.

For the races, I make `connect`, `disconnect`, `getATR` and `writeReadApdu` synchronized on the driver instance. The ping's check and call go inside a block synchronized on `SmartcardReaderDriver_BluetoothFeitian.this`, so all of them share one monitor. Making `feitianReader` volatile would only fix visibility and would still let the check-then-act and the interleaving with APDUs happen. A separate lock object would work too, but the instance monitor is simplest. Java locks are reentrant, so `writeReadApdu` and probably `getATR` can still call `connect(false)` while holding the lock.

Deadlock needs a look. `disconnect` calls `wakeUpTimer.cancel()` while holding the lock. `Timer.cancel` does not wait for a running task, so a ping blocked on the monitor just proceeds afterwards. If `disconnect` clears the reader, which I still need to confirm, the ping cancels the already-cancelled timer and returns. Cancelling a timer from inside its own task is allowed. The cost is that a slow ping now delays an APDU, which is acceptable. Tests should check three things. A connect, disconnect, connect sequence must not throw. A ping firing during `writeReadApdu` must wait until the exchange finishes. A ping after disconnect must stop the timer without an exception.